The device list fragment implements the loader callbacks with raw Loader types. This causes unchecked and raw-type compiler warnings and hides the fact that the loader yields a Cursor. The callbacks should be properly typed and behave exactly as before, as part of a wider raw-type cleanup.

Today onCreateLoader returns a raw Loader built from a CursorLoader over ComputerContract.CONTENT_URI. onLoadFinished, bindCursor and onLoaderReset also take raw Loader parameters. The class implements LoaderCal…, probably LoaderCallbacks<Cursor>, and that needs a check. If it is, the raw signatures only override the generic methods through erasure, which is where the warnings come from. I'll parameterize all four signatures as Loader<Cursor>. The bodies don't change: swapping the cursor into the adapter, calling updateViewState(true), and swapping in null on reset.

Other files get the same treatment: LruCache, WeakReference and the collections gain type arguments, which lets their casts go. bindCursor is public, so any outside callers passing a raw Loader still need a look. They should still compile, but with an unchecked warning. Behaviour stays the same. A check only needs to confirm that the build is free of these warnings and that the list still loads and clears.